The training record tests repeat the same steps to reach the offline records list. In two places they dig into the tab layout, click the second tab, and then fetch the offline list separately. This duplication makes the tests noisy. It is also easy to get wrong if a future test fetches the list without first switching tabs. Opening the offline tab and getting its list should be a single, clearly named step that every test shares.

Right now two tests in TrainingRecordTest, the first-load test and the paging test, do the same two things. Each casts the commonTabLayout's first child to a ViewGroup and calls performClick on that group's child at index 1. Each then calls offlineList(records), which looks up the offline fragment's view and returns its recycler_training_record. The click and the lookup are always used together, but they sit in separate places. A reader has to work out that the nested getChildAt calls mean "the offline tab".

I want to fold the click into the helper and rename it showOffline, with a short doc comment saying it taps the offline tab and returns its list. Both call sites then shrink to one line, and the local tabs variable goes away. I'm changing the existing helper rather than adding a separate click helper beside it. Keeping them apart would still let a caller fetch the list without switching tabs, and it is the switch that makes the fragment load its records. The helper keeps relying on offlineFragment(records) to locate the fragment, so the click has to happen before that lookup.

The tests' behaviour should not change. Each still waits for the item count or page size it waited for before: two records in the first test, then ten and thirteen in the paging test. Any other caller of offlineList in the class would need renaming too. I also need to check that no caller expected the list without the tab click, since clicking twice could matter. The existing assertions on texts and paging are what confirm the refactor is neutral.